After a new conversion, the Converted list sometimes shows extra folders: any folder whose name is a substring of a converted folder's name shows up. Also, confirming a deletion with nothing selected leaves a dead Yes/No dialog open. Only the new folders should appear, and the dialog should close.

When `isNewConvert` is set, the directory listing keeps a folder if `folders!!.contains(it.name)`. That is a plain substring test on the whole `folders` string, so a folder named "song" passes when "song2" was just converted. `folders` is probably a comma-joined list, so I match whole entries by prefixing a comma to `folders` and searching for `,name,`. Splitting into a set would also work, but this is a one-line fix. It only works if every entry, including the last, is followed by a comma. I still need to check where `folders` is built to confirm it ends with one. A test should list "song" and "song2" and convert only "song2".

In the delete confirmation, when no item is selected the code shows a snackbar and returns before attaching the yes/no listeners. The dialog `d` then stays on screen with buttons that do nothing. Calling `d.dismiss()` before the snackbar closes it. A test should open the dialog with nothing selected and confirm that it closes.